The flag in the custom camera activity that suppresses the flash while the front camera is selected is named as if it concerned a "splash". The name misleads anyone reading the camera-switching and parameter code, because it really controls the flash or torch. It should be named for what it does, and behaviour should stay exactly the same.

The private boolean `denySplash` is documented as true while the front camera is selected. When the user switches cameras and the current camera is `CAMERA_FACING_BACK`, the switch logic sets it to true and moves to `CAMERA_FACING_FRONT`. Otherwise it clears the flag and goes back to the rear camera. `start_camera` then sets the flash mode to `FLASH_MODE_TORCH` only when `flashStatus` is on and the flag is false, and to `FLASH_MODE_OFF` otherwise. The logic is right. Only the name is wrong: nothing in the code relates to a splash screen, so "Splash" reads like a typo for "Flash".

I'll rename the field to `denyFlash` and update every place it is used: the declaration, both branches of the camera switch, and the flash-mode expression. The Javadoc already talks about the flash, so it stays as it is. The field is private, so other classes can't reference it directly. Still, the rest of the codebase is probably worth a quick search for any leftover "denySplash" text or reflection-based use. No behaviour changes, so no new test is strictly needed. If there is coverage, it should confirm that the front camera always gets `FLASH_MODE_OFF` and the back camera follows `flashStatus`.